Three problems in the web page screen need fixing. When a scanner or picker result contains a quote, such as a barcode value ISBN 'A', the callback into the page breaks and the page never gets the value. Downloaded attachment paths have the same problem. If an attachment upload fails, the progress dialog stays on screen and the user gets no message. Attachment downloads whose file code or file name would place the file outside the attachment cache folder should be refused, and the page should show a "download failed, please retry" alert. Users need clear results in each case.

Today, when an activity result comes back with a "value" extra, the code concatenates that string directly between single quotes in the JavaScript it passes to WebHelper.CallJs. This happens both for the callbacks list branch and for the resultProcessor branch. The download-complete receiver does the same with filePath. A value containing a single quote, or a backslash, ends the string literal early, so the script fails and the callback never fires. I will run all three values through an escapeJs helper before building the script. That is simpler than moving the page bridge to a different call mechanism, and it keeps the existing callback signatures. The helper has to escape the backslash first and then the quote. Newlines probably need escaping too.

In the upload thread, the catch block only logs through Utility.DebugError, so uploadsDialog keeps spinning forever. I will post to handler, because the error happens off the UI thread. On the UI thread I will dismiss the dialog and show an "upload failed, please retry" alert. I will guard this on the dialog being non-null and showing, and on the activity not finishing. That way a late failure after the user leaves does not touch a dead window.

downloadAttach builds the destination from the current user's cache dir plus "attach/", then fileCode, then fileName. Both parts come from the page. Before it shows the progress dialog, I will check with isInsideDir that the resolved file stays under the attach directory. If it does not, I will alert and return early. The comparison should use canonical paths, so that ".." segments are resolved. It also needs a separator boundary, so that a sibling folder whose name starts with "attach" does not pass the check.

A test should scan with a value of ISBN 'A' and confirm that the page ran onScan('ISBN \'A\''). It would also be worth covering a rejected download name and a failed upload that dismisses the dialog.